The Dagger members-injector classes for our fragments and dialogs, RateMainDialog_MembersInjector among them, are typed against the project's own ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector. They should use the standard Dagger and javax.inject contracts instead. Right now these injectors do not share the types Dagger's own machinery and component code expect. Wiring RateMainDialog and sibling screens such as CaptchaFragment, ZigbeeHowToFragment, TimeZoneFragment and FeedBackContactFragment through a normal Dagger setup takes project-specific glue. We want every injector to implement dagger.MembersInjector and to accept javax.inject.Provider for each dependency, with the same behavior as today.

Today RateMainDialog_MembersInjector implements ru.rt.smarthome.MembersInjector<RateMainDialog>. It holds three Provider2-typed fields: eventDataProcessorProvider, smartHomeMetricsProvider and viewModelFactoryProvider, whose type argument is RateMainViewModel.RateMainViewModelFactory. The constructor and the static create factory take the same three Provider2 arguments in that order and just store them. Nothing in the class does anything that needs the custom types. It only passes providers through and, probably further down, calls get() on them while injecting. This makes the custom interfaces a needless split from the Dagger/JSR-330 contracts the rest of the generated code follows.

The fix is to import javax.inject.Provider and dagger.MembersInjector in place of the two ru.rt.smarthome imports. Every field, constructor parameter and create parameter then switches from Provider2 to Provider. The class keeps implementing MembersInjector<RateMainDialog>, now resolved to the Dagger interface. I could add adapters that wrap Provider2 into Provider, but that keeps both worlds alive for no benefit. Changing the imports and type names directly is smaller and matches what Dagger itself emits. The parameter order and the names stay as they are, so call sites that pass positional arguments keep working once their own provider types line up.

This cannot be done in just one file. The callers that construct these injectors, probably component or factory code, must now hand in javax.inject.Provider instances. Any static inject methods further down, and the base injectors they delegate to such as BaseMvvmComposeDialogFragment_MembersInjector, need a look to be sure they accept the same types. The sibling injectors for CaptchaFragment, ZigbeeHowToFragment, TimeZoneFragment and FeedBackContactFragment get the same treatment. Whether Provider2 and the custom MembersInjector can then be deleted depends on other users I still need to check.

For testing, the module must compile against the real Dagger types. A test should build RateMainDialog_MembersInjector.create with fake Provider instances, run injectMembers on a dialog, and check that each field gets the value from the matching provider. That guards against any parameter mix-up.